The recharge record screen no longer matches the pieces it is built on. It still calls the base screen's title-visibility hook, the cash-flow adapter's display setting and the cash-flow detail screen's entry points by names those classes no longer use. It also titles deposit and withdrawal histories with string keys that are not the ones the rest of the app uses for those records. The screen should build again and keep its behaviour: the title shows and hides as before, and each record type gets the right title. Tapping an entry should still open the detail screen with the right scene and record.

Today the activity sets titleShowListener to a TitleShowListener whose onTitleShow forwards the flag to title_layout2 through setShowTitle. The record list is a CashFlowAdapter given setType(2). Tapping a row, for recordType 5, 7 or 2, posts a CashFlowSceneBean.Scene to CashFlowDetailActivity.getSceneLiveData(), posts list[position] to getWithdrawLiveData(), then calls CashFlowDetailActivity.start. For types 5 and 7 the title is endTime plus charge_action_chargeHistory or withdraw_action_withdrawHistory. None of this logic is wrong. The trouble is the names. The sibling screens are moving to a different vocabulary. FundsOtcFragment now calls NewVersionRegisterActivity.enter2, OTCAssetAdapter.setListener with getFilterData, and getOtcAsset. This activity still uses the old spellings, so it probably will not compile against the updated classes.

So the fix is to rename each call and change no behaviour. The base class field becomes listener. The callback becomes topAndBottom. The title view's method becomes setTitleShow. The adapter call becomes setMode(2). The detail screen's LiveData holders become liveData4Scene and liveData4CashFlowBean, and its launcher becomes enter2. I still need to confirm each target really exists under those names in NewBaseActivity, the title layout, CashFlowAdapter and CashFlowDetailActivity. I could add old-name aliases to those classes so this file stays untouched. But the other screens are already moving to the new names, and two names for one thing invite drift. So I change the call sites.

The string keys for the deposit and withdrawal titles become charging_record and withdrawal_record. Type 2 keeps transfer_text_record, and the deposit scene still uses assets_action_chargeCoin. I need to check that both new keys exist in every locale file. A missing translation would show the default language or fail the build.

A few edge cases stay as they are. The ordering comment says a step must run before initRecordView, because the title depends on recordType and endTime, and I leave that order alone. Each click branch posts the scene and the record before it launches the detail screen, and the detail screen reads them from LiveData instead of extras. That order must survive the rename, or the detail screen could start before any value arrives. list[position] still indexes the shared list the adapter was built from. Types other than 2, 5 and 7 still do nothing on click, and symbol still falls back to an empty string when the extra is missing.

For tests, the useful checks are behavioural. Scrolling the record list should still toggle title_layout2's title through the listener. A type 5 record should show endTime followed by the charging_record text, and a type 7 record endTime followed by withdrawal_record. Tapping a row for each of types 5, 7 and 2 should post a scene with "deposit", "withdraw" or "transfer" and the matching label. It should also post the tapped record and open CashFlowDetailActivity. A successful build of the module is the first thing to confirm, since this work is mostly about agreeing on names.